Saving a picture in the selfie editor is unreliable. The "saved successfully" toast appears before anything is written. A failed write is silently ignored, yet it still counts as a save and still becomes the file that Share sends. Saved files also carry a .png name although the content is JPEG. A failed save should say so and leave nothing to share.

Right now saveBitmap builds the target file, assigns it to savedFile straight away, opens a FileOutputStream, shows "saved successfully", and only then compresses. Any exception is just printed. The Yes handler increments saveCount unconditionally after calling saveBitmap. So if the folder can't be created or the stream can't open, saveCount still goes up, and createShareIntent later points at a file that doesn't exist. The name ends in .png even though compress writes JPEG. I'll move the savedFile assignment, the saveCount increment and the success toast to after a successful compress and flush. I'll treat a false return from compress as an IOException, use try-with-resources so the stream closes on failure, and show "save failed" in the catch. The increment comes out of the dialog handler, and the extension becomes .jpg.

The test should pin down the .jpg name. It should also pin down the failure path: a plain file sitting where the save folder should be makes the write fail. After Yes, the latest toast must read "save failed", savedFile must stay null, and Share must still show the "save first" toast and start no activity.